The item screen's view ids no longer describe what the views do, and the bundle screen suffers most. The map import button is called `favoriteButton`, the skin import button is `deleteButton`, the map download button is `shareButton`, and the lock overlays are `arrowImage` and `badgeImage`. Anyone reading or testing the bundle logic has to keep a mental translation table, and that makes wiring mistakes easy. Every view on the item screen should be named for its real role, so the screen's code and tests read plainly. What users see and how the screen behaves must not change.

Right now the bundle screen drives its two halves, map and skin, through bindings whose names have nothing to do with their jobs. `favoriteButton` and `downloadButton` are the map import and delete buttons, and `shareButton` inside `ratingLayout` is the map download. On the skin side, `deleteButton` and `reportButton` are import and delete, and `applyButton` inside `footerLayout` is the download. `arrowImage` and `badgeImage` are the dark lock overlays for skin and map. For the shared item controls, `installButton`, `loadingBar` and `buttonBar` form the main action with its spinner and container. `backButton` in `headerLayout` is the "open for coins" button, and `detailsLayout` holds all the bundle buttons. The behaviour is right, but every reading of `showMapMissingState`, `updateAdState` or `bindListeners` needs that mapping in mind.

The cause sits in the layout ids, and the generated binding class only mirrors them. Renaming just the Kotlin usages is impossible. The ids in the item layout have to change, and the binding then exposes the new fields. Every caller has to move with it: this activity, `ItemActivity` (for example `showServerState` and `setStateToDownload`), and the item screen tests, which read fields like `installButton`, `backButton`, `countText` and `actionButton`. I prefer a one-to-one rename over adding aliases or wrapper accessors on the activity. An alias layer would keep the misleading ids alive underneath, so the next reader would still meet them in the layout.

One hazard is name reuse. After the rename, `deleteButton` becomes the id of the generic delete button that used to be `moreButton`, which `ItemActivity` wires to `deleteItem()`. Here the old `deleteButton` was the skin import button. If I leave any `binding.deleteButton` reference untouched in this class, it will still compile but will silently wire the wrong view. So I have to convert every reference in `bindListeners`, `showSkinMissingState`, `showSkinReadyState` and `setStateToProcessing` to `bundleSkinImportButton`, not only the ones the compiler flags. The same care applies to `importButton`, the new name for the old `playButton`.

Each mapping should stay exactly as it is: the same views, the same visibility values, the same enabled flags. The locked-paid branch in `updateAdState` still disables both download buttons and shows both overlays before `setStateToBuy()`. The watch-ad path still sets the main button text to `watchAdToOpen` and hooks `startDownloadFromAd`. The coins button still reads `open_for_coins` with 50, and the comment tying that to `onCoinsUnlockClick` stays accurate. Two of the ad callbacks keep toggling the main button and its overlay spinner the same way.

The lock overlays stay clickable, feeding `onLockedSkinClick` and `onLockedMapClick`. That relies on the overlay's click listener, so the renamed `skinDarkForeground` and `mapDarkForeground` must keep that listener. `requestMapFile` hides the map download container before showing the progress row, and that must still target the map-side container rather than the skin one.

For tests, the existing item screen tests should pass once they use the new field names, with assertions unchanged. That confirms the rename did not shift any view. For the bundle, a test should pin down four things. For a locked paid bundle, both download buttons are disabled and both dark overlays are visible. After unlocking, the download buttons are enabled and the overlays are gone. In the ready state, the import and delete buttons show for each part independently. And tapping the skin import button triggers the skin import path, not the generic delete. That last check is the one that would catch the `deleteButton` mix-up.